Several fragments, including the account statement screen that gathers a date range and an account before opening StatementFragment, talk to the Android support library through short, unclear names: the base class, the view-creation override, the activity and context getters, and the fragment transaction calls. This does not match the library's public API, so the code cannot be read, reviewed or built against the support library as published. These fragments should use the standard support-library fragment API while behaving exactly as they do now: same layouts, same preferences, same navigation to the statement screen.

This fragment extends a class named android.support.v4.b.m and overrides a method called a that takes a LayoutInflater, a ViewGroup and a Bundle. It gets its host through k() and j(), runs navigation through m().a() with chained a(...) and b(...) calls, passes arguments with g(args), and types its transaction as y. These names are unclear and are not the support library's public surface. The signatures still make their intent plain: the three-argument a is onCreateView, k() is used where an Activity is expected, j() is handed to ApiClient as a Context, and m() returns the fragment manager.

I go by what each call site needs, not by letter. Within transactions this matters, because b means different things depending on its arguments. A two-argument b(R.id.fragment_container, newFragment) on a transaction is a replace. A bare b() ending a chain is a commit. The a(id, fragment) on a fresh transaction is an add. The manager-level m().a(HomeFragment.class.getSimpleName(), 1) takes a back-stack name and an int flag, so it is popBackStack with flag 1, which is the inclusive pop. I keep that literal 1 rather than swapping in a named constant, so the rename stays word for word and the behaviour does not move.

For host access I keep each original choice. Where the code used k() I use getActivity(): the preferences lookup through getApplication(), the spinner's ArrayAdapter, the Toast, BalanceLoader, the InputMethodManager lookups and both DatePickerDialogs. Where it used j(), as in the ApiClient constructor, I use getContext(). I could make everything getContext(), but getApplication() only exists on Activity, and mixing the two would change behaviour in a rename-only task. The navigation flow stays in the same order: add the statement fragment, pop back to HomeFragment, then replace the container with a new StatementFragment whose arguments come from setArguments. The bundle keys and values are untouched.

There are edge cases to keep in mind. The date-picker and submit callbacks run later, and getActivity() can return null once the fragment is detached. The old k() calls probably had the same exposure, so I am not changing the risk here. I note it as something that may need its own look. The date text format, day-month-year with the month shifted by one, and the keyboard hiding stay as they are.

This is not confined to one file. DateFilterFragment and both AccountStatementFragment classes use the same pattern, and one of them also wires SwipeRefreshLayout through a listener type named b with a method a. Those must become OnRefreshListener and onRefresh, or the fragment will not build against the support library. Other fragments in the project probably need the same treatment. HomeFragment and StatementFragment should also be checked, since the back-stack name and the arguments depend on them. It is worth searching the project for remaining android.support.v4.b references.

To test it, the module should build against the real support library, with @Override on onCreateView accepted. Launching the fragment should inflate its layout and fill the spinner with "Main Balance" and "Special Balance". Picking dates should fill both fields. Submitting invalid input should still show the error Toast. Submitting valid input should leave StatementFragment in the container with the expected arguments and the back stack popped to HomeFragment. On the sibling fragments, a swipe should reset the form.